The lock screen service still reports caught exceptions through the old Fabric Crashlytics API, which is deprecated and being replaced across the app. Errors caught when the service starts should keep reaching crash reporting through the Firebase Crashlytics SDK the project is moving to.

In LockScreenService, the start path has a catch block that logs any Exception with AppLog.error under the "LockScreenInstance" tag. It then passes the exception to the static Crashlytics.logException from the com.crashlytics.android package. After that the method returns START_STICKY so the system restarts the service if it is killed. That package is the legacy Fabric SDK. Once the dependency moves to Firebase, this import stops compiling. The replacement is FirebaseCrashlytics.getInstance().recordException(e), which is the non-fatal report that corresponds to logException. I am not reaching for FirebaseCrashlytics.log, because that records only a breadcrumb string and would drop the stack trace.

The AppLog call and the START_STICKY return stay as they are. Only the import and the one reporting call change in this file. Any other place that still imports com.crashlytics.android will need the same swap. I should also check that Firebase is initialized before the service starts, since getInstance probably relies on it. A test could force an exception in this start path and check that the service still returns START_STICKY and does not crash.